The map view's line styling is hard to read and maintain. Polylines, their outlines and polygon borders are styled with opaque setter calls such as L0, i1, K1 and O3, and with cap and join constants named only "d". Nobody can tell at a glance which call sets width, color, opacity or dash pattern, or which cap and join style is meant. The styling code should read in terms of the map's real line properties: width, color, opacity, dash array, and round caps and joins. What gets drawn on the map must not change.

In MzwMapView, polyline drawing builds up to two LineLayer objects per line. The outline layer comes first, so that the main line sits on top of it. Each layer gets a width, a color and an opacity from the MzwMapPolyLine, and it also gets a dash array when the path effect is not solid. The solid check for the main line is pathEffect[0] == 0f && pathEffect[1] == 0f, and the outline branch uses outLinePathEffect for its dashes. Polygon drawing adds a fill layer and then an outline LineLayer with width, color, opacity, cap and join. All of these properties are set through the names L0, i1, K1 and O3, and cap and join use LineCap.d and LineJoin.d. The names are unclear, so a reader has to work out from the arguments which call means what.

My plan is to switch every call site to the descriptively named setters: lineWidth, lineColor, lineOpacity and lineDasharray. Cap and join become LineCap.ROUND and LineJoin.ROUND, which matches what I take the "d" constants to mean. I am probably right, but I want to confirm that mapping before relying on it, because any other value would change how every polygon border and circle outline renders. Adding wrapper extensions with readable names on top of the short calls would be a half measure. The readable setters are callable already, and a second layer of names would only add confusion.

This file is not the only one affected. The same short calls appear in MapSDK's polyline update path, in JaldaviaMap's parking and count layers, in MzwMapPolyLine's property setters, and as LineJoin/LineCap defaults in SingleLineData and ParkingLineData. All of them should move together so the codebase uses one vocabulary. Expression-based overloads such as M3, U0, S3, U3, R3 and H3 map to lineColor, lineWidth, lineOpacity, lineBlur, lineGapWidth and filter. I am leaving LayerUtils.a, LayerUtils.g and A3 as they are for now. Their meaning is less clear to me, and renaming them is separate work.

Since rendering should stay identical, a test should check layer properties, not pixels. For a solid polyline, lineWidth, lineColor and lineOpacity should come from the model values and no dash array should be set. For a dashed one, lineDasharray should equal the path effect converted to doubles, both for the main line and for the outline, which uses outLinePathEffect. The outline layer should stay below the line layer. For polygons, the outline layer should report round cap and round join.